The card-opening contract still describes the old flow. userOpenCard takes a phone number, id card, sex and an SMS validation code. userBindCard takes room, device, salt and token fields. Neither matches what the backend now expects for opening and binding a user card. The contract should declare the fields the server uses. Without that, the presenter and module cannot line up with it, and requests go out with the wrong data.

Right now the presenter contract declares userOpenCard(phoneNumber, idCard, sex, validateCode). Its doc says the code is the one fetched through getActiveSmsCode. userBindCard takes twelve strings, from roomId through token. The presenter and UserManageModule are moving to the new field sets: open card takes userName, phone, cardNum and identity, and bind card takes personal details plus city, area, estate, address and smsCode. So the interface should declare those same signatures, though the presenter's overrides would compile either way, since only the parameter types count for an override.

I keep userBindCard at twelve strings in the same positional order the module passes to the api, so the existing note about order still holds. The compiler cannot catch a swap between same-typed arguments, so a test should verify that each bind argument reaches the api in its exact position. The SMS code moves from open to bind, and the open-card doc should say so. The view code that calls these methods probably needs updating too.